On the favourite dealers screen, a favourite whose wrapped dealer is missing crashes the app when the user taps it outside multi-select mode. The tap tries to read the dealer's ID from a null dealer. Such a tile should just do nothing on a single tap. Selecting it in multi-select mode should keep working, and the screen should stay usable.

When binding a favourite, the fragment pulls a DslDealer out of the SWFlyerDealer wrapper. If that dealer is null, it already skips loading the logo with Picasso. The tap handler has no such guard. In multi-select mode it only calls selectItem(position), which is fine. Outside that mode it calls dealer.getDealerId() before checking whether the ID is empty, so a null dealer throws. The comment above the logo load even notes this gap. The simplest fix is to add a dealer != null check ahead of the TextUtils.isEmpty test. A null dealer is then treated the same way as a dealer with an empty ID: not clickable. Nothing is posted to EventBus and no tracking is sent. I considered hiding or skipping these rows, but that would change the list's contents and positions, which multi-select relies on.

The comment by the logo load needs updating to describe the new behaviour. A test should bind a favourite with a null dealer and tap it outside multi-select mode. It should confirm there is no exception and no EventBus post. In multi-select mode, the same tap should still select the item.